ModelRulesTest sets up the first-start save state with its own copy of the SaveData defaults: sound on, default top scores, one unlocked level, and empty per-level arrays. GameCase holds the same defaults. Keep these in one place so the two cannot drift apart when defaults change.

ModelRulesTest has a @Before method, firstStartProgress, that assigns SaveData.soundOn, topScores, unlockedLevels and the three per-level arrays of length 36. GameCase's @Before firstStartProgress starts with the same assignments, at least for the fields I can match. The save/load test also calls the local firstStartProgress in the middle of its run to reset state before SaveData.load(file). If a default changes in GameCase, ModelRulesTest will quietly keep the old values.

I'll pull GameCase's body into a public static firstStart and have GameCase's @Before delegate to it. ModelRulesTest then calls GameCase.firstStart() in its own @Before and in the mid-test reset. ModelRulesTest probably isn't a GameCase subclass, and its name suggests it shouldn't become one, so a static helper fits better than extending the class. A static method also works inside the test body. The load test stays as it is: it should still prove the values come from the file, not from the reset.